The factory lambdas that build DataRepository, DataInteractor, RemoteDataSource, the view model and similar objects still use our own ComponentScope, BindingContext and TypeTokens lookup. We want them to run on Koin's scope and parameter types instead, so they work with Koin's container. Each factory should build exactly what it builds today, from the same dependencies in the same argument order.

FocusRegistryLambda8 casts its two arguments to ComponentScope and BindingContext and null-checks both. It then builds a DataRepository from a RemoteDataSource and a LocalDataSource, each fetched with componentScope.get and keyed by TypeTokens.classOf, with null qualifier and parameters. Koin's Scope.get expects a KClass, so I type the arguments as org.koin.core.scope.Scope and ParametersHolder and key each lookup with Reflection.getOrCreateKotlinClass. That Kotlin helper gives a KClass for a Java class, so I don't need to write a bridge to adapt TypeTokens.

The null qualifier and parameters stay as they are. The constructor argument order must too: remote first, then local. The same edit goes into every sibling factory. Some of them use TypeTokens.of or TypeTokens.get rather than classOf. Some call resolve rather than get, as in LogsFactory and NativeHandleFactory, and those become get. After that, ComponentScope, BindingContext and TypeTokens probably have no callers left, but I still need to check. A test should start a Koin module that binds both data sources. It should then check that each call returns a new DataRepository holding the right instances in the right slots, and that a missing binding makes construction fail.